The SearchFilterBinding class for the search_filter layout, like the other data binding bases in the app, refers to the androidx.databinding library through opaque names: it extends E_2, marks its variables with c_2, takes the default component from m_2.i(), and inflates and binds through w0 and n. Nobody can tell from reading it which base class, annotation or helper is meant. This blocks maintenance of the search filter and other bindings. The class should use the library's real, readable names. Its behaviour must stay exactly the same: the same layout, the same arguments and the same overloads.

Today SearchFilterBinding extends androidx.databinding.E_2. It marks mItem (a SearchConstants.SearchTag) and mPresenter (a SearchRecentAdapter) with androidx.databinding.c_2. The overloads without a component pass androidx.databinding.m_2.i(). The component overloads call E_2.w0 with R.layout.search_filter, a root and an attach flag, or with null and false. bind calls E_2.n(component, view, R.layout.search_filter) and casts the result. The logic is sound; only the names are opaque. The pattern matches the standard data binding layout, so the names map plainly. E_2 is ViewDataBinding, c_2 is Bindable, m_2.i() is DataBindingUtil.getDefaultComponent(), w0 is ViewDataBinding.inflateInternal, and n is ViewDataBinding.bind.

I only rename. I keep the fully qualified androidx.databinding prefixes this file already uses, so I add no imports. A cleaner route would add imports and shorten the calls, as FilterCardBinding and NewsItemBinding do. But a rename-only edit keeps the review small and lines this file up with ExpandableTitleBinding, which uses the same qualified style. Every argument order stays as it is. The layout id stays R.layout.search_filter, and the explicit cast in bind stays, with its note about ClassCastException. Inside the class, a bare call to bind(component, view, id) could clash with the class's own static bind overloads. Keeping the ViewDataBinding qualifier avoids that. It matters because FilterCardBinding calls bind unqualified, and that call should probably be checked against its own bind(View, Object) overload.

The same renaming has to happen in every binding base that used the old names: FilterCardBinding, ExpandableTitleBinding, NewsItemBinding and probably the concrete implementations and other bindings too. Any class still referencing E_2, c_2 or m_2 would stop compiling once those names stop being used. Some comments elsewhere still say m_2.i() and n(). Those should be reworded to match, though that does not affect the build.

A test should inflate SearchFilterBinding through each overload and check that the root comes from R.layout.search_filter. It should check that root and attachToRoot are honoured. It should check that getItem and getPresenter return null before any setter runs. It should also check that bind on a view from a different layout still fails on the cast rather than returning a wrong binding.